The web tests each carry their own copies of the same helpers. The content tests, the GIS tests and the report tests all build the DataTable_list control the way the browser posts it, read the "result" of a /deal answer, and download an xls export to turn its first sheet into text. The model folder test also builds a whole DataTree insert by hand. These copies have already drifted: they differ in the export columns and in signatures. I want one shared set of these helpers that every test uses, so that a fix to how controls are posted or exports are read happens in one place.

Right now ContentTest has its own static list(fields) that wraps table("DataTable_list", fields) in controls(...). It also has a static result(answer) that digs parameters.result out of the JSON. Its export(action, params) builds an HttpPost to /deal with method=export and printControlJSONString=false, and always posts controlsJSONString as list("title", "name") with format xls. It then opens the response with jxl and ends every cell of the first sheet with '|'. GisTestBase has an export of the same shape, but it hardcodes the columns "id", "name", "zoom". ReportTestBase pulls in jxl and the same HTTP plumbing for its own needs. The logic is the same everywhere except for the fixed column list, and that difference is the real reason the copies can't simply be shared as they stand.

So I'm moving the helpers into WebTestBase, which already owns the HTTP client, post and send. The export there should take the controls string as an argument instead of fixing the columns. ContentTest then passes listTable("title", "name") at each call: the edit-and-delete check, the business-object check and the model check. Each call site keeps exactly the columns it used before, so its assertion still searches for the same "title改|" or "name|" text. The query helper keeps its "id", "title", "name", "flowcode" columns, now built by listTable. result moves up too, and ContentTest's private copy goes away.

I could have kept a column-fixed export in each subclass, or used an overridable default column list. That still leaves two places deciding what "the list" means, and it hides which columns a given assertion depends on. Passing the controls explicitly makes each test say what it exports, which matters because the '|'-terminated text only contains the columns asked for.

The folder test in aModelWithItsFileIsKeptInAFolder builds a DataTree_tree by hand. It has CTYPE, currentNode, root, empty selectNodes, updateNodes and deleteNodes, and one insertNodes entry with data.name, status 1 and leaf true. I'm replacing that with a shared tree("DataTree_tree", "insertNodes", row(1, "name", ...)) and adding labelField, valueField and parentField through element(), since those are specific to this tree. Before relying on it, I still need to confirm that the shared tree fills in the empty node arrays, currentNode and root as the hand-built one did. I also need to check whether row produces leaf true or something the folder action accepts the same way. If row omits leaf, saveData might treat the node differently, and the folders page check would then fail for the wrong reason.

Once these helpers live in WebTestBase, ContentTest no longer needs ArrayList, List, the jxl classes, or the Apache HttpPost, NameValuePair and UrlEncodedFormEntity imports. Those go, and the JSONArray and JSONObject imports stay for query and the tree. GisTestBase and ReportTestBase lose their copies in the same sweep. Any GIS caller of export must now pass its own table with "id", "name", "zoom", or its assertions will quietly look at different columns. I need to check every subclass that defined its own result, deal or rows. A subclass with a leftover static method of the same signature hides the base one, and that would mask a drift rather than remove it.

The existing assertions in ContentTest pin the behaviour down. After an edit, the export must contain the edited value followed by '|'. Query must return the saved flowcode "leave". The folder created through saveData must show up on the model3dfolder page. If all three still pass with the shared helpers, then export, controls and the tree are equivalent to the old copies for these uses.